The new-message screen no longer builds against the messaging code it depends on. The messages data source, the shared messages view model, the address and chip models, the presets DAO, the navigation helper and the unit-id helpers have all been renamed or reshaped, and sibling screens such as the message thread, presets and message entry screens are being moved over at the same time. This screen needs the same treatment, so the app compiles again. Composing a message should still work as before: searching and adding recipient chips, the backspace and focus behaviour of the chips, sending, and opening the resulting thread.

Today the fragment calls APIs that have changed shape. It reads the unit id from the shared state as `unitId`, calls `isSpecial()` and `isValid()` as functions, asks for `observeMessagingDevice()` and `observePresetsByImei()`, converts special addresses with `toAddressModels`, keeps the query in `searchText`, builds the message with `buildMessage` (which also takes a `filterForMapShare` argument), and navigates through `navigator()`. It also still has opaque calls, `P(...)` on the scroll view and `g0`/`f0`/`e0` on the Flexbox layout manager. Their meaning is unclear from the names, but their arguments show they scroll to the content top and configure wrap, direction and alignment. The presets screen in this set already uses `defaultMessagingDevice`, `DeviceManager2` and `unitIdUnsignedValue`, so I follow those names rather than adding compatibility shims.

Most of the work is direct renaming. The shared state field becomes `currentDeviceUnitId`. `isSpecial` and `isValid` become properties. The search field becomes `addressSearchText` everywhere, including the Triple used as the distinct key, the text watcher, and the focus-loss commit. The special-address stream becomes `observeSpecialAddresses()` mapped with `specialAddressModels()`. The `UnresolvedThread` named argument becomes `specialAddresses`. On the chip side, `onBackspacePressed` becomes `onEditorActionDelete` and `onEntryFocusChanged` becomes `onEntryChipFocusChanged`. Chip items expose `isSelected` and are updated through `copyWith(isSelected = ...)`. I give the scroll and Flexbox calls readable names: `smoothScrollTo`, `flexWrap`, `flexDirection`, `alignItems`.

A few spots change meaning, not only names, and I need to handle them deliberately. `primaryInReachAddress()` now returns a nullable address model, so the contact filter matches on `?.address.orEmpty()`. A contact with no primary inReach address then matches only an empty query, and I think that is the right outcome. `getMaxMessageSize` now returns a non-null numeric value, so the null-skip path goes away. The result always reaches `setPresetIndex` through `toInt()`, and I update the comment to say so. Sending goes through `sendMessage` with `messageContent`, `creationDate` and `locationInfo`, and the map-share filter argument is no longer part of that call. I should check whether map-share filtering now lives somewhere else. The view model no longer has `setHasRecipients`. The replacement it offers is `setBusy`, fed with `allValid` in the recipients pipeline and with `true` after a chip is committed on focus loss. I want to read how the send button consumes that flag before I trust the mapping.

Navigation moves to `createNavigationHelper()`. Back becomes `popBackStackHidingKeyboard(true)`. The contacts picker becomes `navigateToDirectionsWithArgs` with `newMessageToExploreContacts` and `ExploreContactsFragmentArgs(true)`. Opening the thread uses `navigateToDirectionsHidingKeyboard`, and the unit id argument comes from `unitIdUnsignedValue()`. The nav graph action and the argument type probably need to match that, so I'll verify the graph. In `onPause`, `hideKeyboard` becomes an extension on the chip view.

The order inside the send flow stays the same: resolve the thread on io, send, save the contacts, then navigate on main. With no unit id, nothing is resolved and nothing is sent. The backspace logic still selects the last chip first, removes the selected chip on the second press, and does nothing when there are no chips.

For tests, I want to pin down five things. The query matches contacts by their primary inReach address and tolerates a contact without one. A typed valid address is committed as a chip when focus is lost. The two-step backspace works. The preset index is set from the max-size result. Sending results in thread navigation carrying the unsigned unit id value, or in a pop when `navigateBackWhenDone` is set.